The check for whether a user has already been recorded in the "first_face_auth" list does a substring match. Any user whose id appears inside another recorded id, such as "4" after "42", is wrongly treated as already recorded and never gets added. Each user should be matched by their exact id.

Right now the stored value is a ";"-joined string like ";42;7", and the code asks whether the whole string contains the current user id. That is a substring test, so "4" or "2" matches ";42", and those users are never appended. Anything later that relies on this list probably then treats them as having already done face auth. The fix is to split the stored string on ";" and look for the id as a whole entry. I'll use Arrays.asList on the split result, which needs the java.util.Arrays import.

Splitting keeps the stored format unchanged, so existing saved values still read correctly. A leading ";" gives an empty first element, and splitting the empty default gives a single empty string. Neither can match a real id, so that's fine. Another option is matching on ";" + id + ";" with a padded string, but that is more fiddly than comparing entries. If getUserId returns null, contains on the list simply returns false, where before String.contains(null) would probably throw. Tests should check that "4" is appended when ";42" is stored, that "42" isn't duplicated, and that the empty default is handled.